Every host-example test class (pan and tilt head, clipboard, redstone, beacon, sensor and the rest) declares its own temp run folder and its own copy of the same line-running helper. The copies can drift apart, and each new test class repeats them. The test classes should share this setup once.

Right now PanTiltHeadTest has its own @TempDir Path run field and a private static run(HostExample, String...) method. That method feeds each line to host.run and returns what the last line printed. ClipboardTest, RedstoneTest, BeaconTest, SensorTest, DyeTest and the others carry the same two pieces word for word. SensorTest is the only one that documents the helper. The duplication is the whole problem. I'll move the field and the helper into a package-private abstract base class, HostTest, and make each test class extend it. That costs less than writing a JUnit extension or a static utility, because the @TempDir field has to stay on the instance. JUnit injects @TempDir into inherited fields, so every test still gets a fresh folder.

The helper needs to become package-visible static on the base class so the subclasses can reach it. The existing calls such as run(host, …) and new HostExample(run) then resolve unchanged. Tests that also use other names, like Matcher in BeaconTest or the content types in DyeTest, keep those imports. Only the Path and TempDir imports go. I'll note on the base class that each test class runs in a JVM of its own, because the game starts once per JVM. The existing tests passing unchanged is the check that nothing moved.